The message list view model groups consecutive chat messages by computing the gap between timestamps through a separate time helper class, DurationHelper. That class is being retired across the app: helpers are being consolidated into shared utility classes, and the chat view model is moving the same way. Grouping should keep working exactly as it does now. Messages from the same sender (compared case-insensitively) that are at most 60 seconds apart stay in one group.

Right now MessageListViewModel walks the chat items and looks at each item's previous and next neighbour. For each neighbour it asks DurationHelper.durationBetweenEpochs for the gap between the two createdAt epochs and checks `getSeconds() <= 60L`. It also compares creatorID with equalsIgnoreCase. Those two flags, closeToPrevious and closeToNext, then drive endGroup, startGroup and `continued`. The only thing I need to change is where durationBetweenEpochs comes from. The chat view model is switching to app.dispatch3.AppUtils, so I'll point at the same source. I'll keep the same argument order (earlier epoch first) and the same `<= 60L` bound, so a gap of exactly 60 seconds still joins a group.

This file already imports app.util3.AppUtils, so I can't add a second import with that simple name. I'll write app.dispatch3.AppUtils fully qualified at the two call sites and drop the DurationHelper import. I still need to check that app.dispatch3.AppUtils.durationBetweenEpochs returns something with getSeconds() and measures the gap in the same direction. If it didn't, a negative duration would always pass the `<= 60L` test. I also need to confirm no other code still uses DurationHelper before it goes away.

A test should pin down that 45-second and exactly-60-second gaps from the same sender group together. It should also check that a 90-second gap, or a different creator, breaks the group. Creator IDs that differ only in case should still count as the same sender.